The queue welcoming "profile not available" screen crashes when a profile has a call-forwarding redirect that carries no number. It should show "-" in that case, as it already does when no redirect is set, so users can still open and view the profile.

Right now getRedirectNumber in QueueWelcomingProfileNotAvaliableActivity checks only whether getCallForwarding().getRedirect() is null. When it isn't null, the method calls getNumber().toString() straight away. A redirect object whose number is null therefore throws a NullPointerException while the screen is being built. The fix is to treat a null number the same as a missing redirect and fall back to "-". It is the smallest change, it matches the existing placeholder, and it keeps the assumption that getCallForwarding() itself is non-null. The doc comment needs to cover the new case.

The same null-number gap appears in other places. SoundHelper.isForward calls number.startsWith on the redirect number, and ProfileEditView calls equalsIgnoreCase("133") on it. Both need the same guard so the whole app behaves the same way. A test should build a profile with a redirect but a null number and check that the screen shows "-" without crashing.